Loading the city list opens the bundled "cities_code.xml" asset and never closes it. Every run of the city-code parsing leaks an open asset stream. The stream should always be released once parsing ends, whether parsing succeeds or fails.

In parseCityCodes I pass the result of host.getAssets().open("cities_code.xml") straight into xpp.setInput. XmlPullParser has no close method, so that InputStream is never released. The only handling is a catch of Exception that prints the stack trace. If this task runs repeatedly, the unclosed streams pile up. The fix is to keep a reference to the stream, declared before the try and initialised to null, and close it in a finally block.

I considered try-with-resources, which would be cleaner. It may not be available depending on the project's minSdk and language level, so an explicit finally with a null check is the safer choice. The null check covers the case where newInstance or newPullParser throws before the asset is opened. An IOException from close is swallowed because there is nothing useful to do with it. The parsed list is still returned either way. A test should check that the stream is closed after a normal parse and also after a parse that throws.